Two problems in the report print settings. First, the creditor list and its comparison counterpart are enabled or disabled according to the debtor type filter and ignore the creditor type. Choosing a creditor type therefore does not enable the creditor lookup, or the list behaves wrongly. Second, when the selected report template value is empty, the template lookup throws instead of quietly finding nothing. Creditor lists should follow the creditor type, and an empty template selection should not crash the screen.

In the loop over compModuleMap, "debtorList" and "creditorList" are handled in one branch. Both read getReportDto().getFilter().getDebtorType(), and for the comparison side getFilterCompare().getDebtorType(). The creditor list is therefore disabled or enabled, and its "1" lookup list cleared, on the wrong field. The fix is to pick the type by id: getCreditorType() when the id is "creditorList" and getDebtorType() otherwise, on both the filter and the compare filter. I keep the shared branch rather than splitting it, because the rest of the logic, the "ALL" check, the AITypeUtil.getAIType lookup and the clearing, is the same for both. I should check that getCreditorType() is populated with "ALL" by default like the debtor type, since a null would throw on equals.

The other change is in the value-change handler that loads the report template. It casts vce.getNewValue() to Long and calls longValue(), so a null value throws. Switching to ConvertLib.toLong turns null into 0, which probably yields "id = 0" and an empty SqlTable. The existing size check then skips the update. I still need to confirm that ConvertLib.toLong behaves that way for null and for non-Long numbers, and also what it does with strings.

Tests should pin down the following. With the debtor type "ALL" and the creditor type set to a specific type, debtorList is disabled and creditorList is enabled, on both the main and compare filters. The reverse setting gives the reverse result. Clearing happens only for the disabled list. Firing the template change with a null new value does not throw and leaves the dates untouched.